On several home templates, the banner carousel breaks when the template's view is recreated, for example when the user comes back to the home page from the back stack. The new pager stays empty or hidden instead of showing the slides again. A theme that has no auto-change setting also crashes the banner setup. The banner should come back with all its slides after every view recreation, and a missing auto-change setting should just leave auto-paging off. This matters because returning to the home page is one of the most common navigations in the app.

In the templates, addHeadView builds the ImageAdapter only while imageAdapter is null. Later replies only swap the data. That works for a single view. When the fragment is detached and attached, the fragment instance keeps its old imageAdapter but inflates a new ViewPager. That pager never receives an adapter. The banner layout can also stay GONE from an earlier empty reply, because nothing sets it back to VISIBLE. The auto-change check calls equals on getControlChangeAuto(), which throws when the theme has no flag.

The fix in each template has three parts. First, rebuild the adapter when viewPager.getAdapter() is not imageAdapter, so each new pager gets its own adapter, page listener and indicator. Repeat replies to the same view still only refresh the data. Second, make the banner layout visible whenever there are slides. Third, flip the comparison to String.valueOf("1").equals(...) so a null flag just means no auto-paging. I could null out imageAdapter in onDestroyView instead, but comparing against the pager's current adapter keeps the logic in one place and needs no lifecycle hook. ShopClassify, ImageCube and ColorMixed clearly have this pattern. The other templates the tests cover probably need the same change, and the listcate-recommend template's category pager probably needs checking too.

In this test class, a shared helper removes controlChangeAuto from the theme and opens the home. It checks that the banner pager has three pages, then detaches and attaches the home_content fragment and waits for the last text to show again. It then checks that the pager has three pages once more. For the listcate-recommend template, the test also checks the category pager: three pages, with the first showing the first four categories. This pins down both the recreated adapter and the null-flag path.